The Moxy view-state classes, starting with the one for DetailOrderView, build their command objects with fields named arg0, arg1 and arg2. When I inspect a queued command in the debugger or in a test, those names tell me nothing. In ShowTipsCommand, which field is the tip list and which is the cost string? Which of StartTrackingCommand's three strings is the order id? I want every command's fields named after the matching view-method parameter, across all the hand-written $$State classes. Behaviour must stay exactly the same: same tags, same strategies, same replay order.

Each inner command class in `DetailOrderView$$State` wraps one call on DetailOrderView. It keeps the arguments as @JvmField properties and replays them in apply(). The properties are named positionally, arg0, arg1, arg2. That costs little when a command has a single Profile or Boolean. It costs a lot when a command has several values of the same type, such as StartTrackingCommand with three Strings. There a reader has to check the view interface to know which argument is the order id and which is the type. Because the fields are @JvmField, the names are also visible to tests or tooling that pick commands out of the queue.

My plan is a pure rename in every command class. The constructor properties get names that describe what they hold, and apply() forwards them in the same order it does now. I take the names from what the view method expects. That gives tipList and summaryCost for showTips, screenState, orderId/orderNumber/orderType for startTracking, reportUrl, success for onTipsSent, rating, order and carData for showOrder, show for showRejectButton, addressList and order for showAddressList, and profile for initVars. I leave the tag strings ("showTips", "showOrder" and so on) and the strategy classes untouched. The doc comments say the tag and strategy decide what gets replaced and replayed, so changing either would change behaviour.

I could use Kotlin named arguments at the construction sites instead of renaming. That only helps the code that builds commands, and the field names stay opaque everywhere else. I could also delete the hand-written state classes and rely on code generation. That is a much larger change with a risk of changing strategies, and this task is only about readability. A rename is the smallest change that fixes the actual complaint.

The main risk is swapping arguments by mistake. In StartTrackingCommand all three parameters are Strings, so the compiler cannot catch a reversed order. I have to match each name to the positional slot it replaces and keep the order in apply() identical: orderId is the old arg0, orderNumber the old arg1, orderType the old arg2. ShowAddressListCommand and ShowOrderCommand are safer because their types differ, but I still keep the order. Any code outside the class that reads a command's fields by name will stop compiling, probably only in tests. I need to search for `.arg0` and similar accesses on these command types and update them. A compile error there is a useful signal rather than a hidden break.

The same cleanup belongs in the sibling state classes so the convention stays consistent: TrackingTaxiView, TrackingView, LoginView, PromoCodeView, PriceOfferView and LoginCodeView. Their names follow the same rule: listener, route, car, predvPrice, withShowBottomControls, tariff, and action for onAccept. Some of those classes declare plain val instead of @JvmField val, and apply() takes a non-null view in some and a nullable one in others. I keep whatever each class already has, because this task is only about names.

A test should pin down that each command still forwards every argument to the right parameter. The strongest check is StartTrackingCommand with three distinct strings, replayed onto a recording view, asserting the exact order. It should also confirm that the tags and strategies are unchanged. Two showOrder calls should still leave only the later one queued. The latest onTipsSent should still be replayed on reattach while showTips is not.